A theme's music or a sound effect should play with the movie by its resource file under the themes or audio-clips directory. Today TrackPlayer takes the path from an "FLAVOUR_AUDIO_PATH" parameter in EffectParams. That bypasses the shared asset lookup and file-path handling used elsewhere in the framework.

Right now resolveFilePath in TrackPlayer asks EffectParams.getParams for the filter and falls back to paramsForFlavour on the preference's FLAVOUR_ID. It returns whatever string sits under FLAVOUR_AUDIO_PATH. I want the sound to come from the same media assets as everything else. So I resolve a sound effect through CodeConverter.soundEffectFromCode, and if that gives nothing I use themeMusicFromCode. Each gets its directory from FilePaths, the audio-clips directory or the themes directory. The path itself comes from FilePaths.resolveResourcePath.

resolveResourcePath copies a raw resource whenever AppPrefs is enabled. An asset without one (id -1) must skip the copy and keep its directory path. In the seek loop, the buffer join must not run a second time when no new buffer arrives at the end, so I check buffer != pcm1. The test places eight_mm.mp3 in the themes directory and checks that it is heard.